Our voice screens import the connection library's listener type only to cast null when clearing the listener on a RemoteVoiceClient. That makes them break whenever that listener type changes or moves. Clearing the listener should keep working without these activities naming that type.

Today the activity tears down its voiceClient in two places. One is the cleanup path. The other is just before it builds a new RemoteVoiceClient for a new ip, and there only if the old one is in state ConnectionState.CONNECTED. Both paths call disconnect, then release, then setConnectionListener with null cast to ConnectionListener. That cast is the only reason the class imports ConnectionListener, so any change to that type forces edits here.

I'll pass a plain null and drop the import. Re-pointing the import at wherever the type ends up would keep the same coupling. A bare null only compiles if setConnectionListener isn't overloaded with another reference parameter type, so I still need to check RemoteVoiceClient's current signature. That ambiguity is probably why the cast was there originally. Runtime behaviour stays the same: the listener is still cleared after release on both paths. LetvControlPanel has the identical pattern and needs the same edit. Checks should confirm that everything compiles, that teardown still leaves no listener attached, and that reconnecting to a new ip still works.